The home messages test only checks that a full first page ends with a "查看更多" row. Nothing verifies that tapping it actually fetches and shows the next page. Paging could silently break, for example by reloading page one or showing nothing, and no test would fail.

The test `aFullFirstPageOffersMore` seeds the store with messages 4 through 21 for user 1. It opens "我的消息" and asserts only that the last row of `listView` is "查看更多". That shows the first page is treated as full, but it stops before the interaction that matters: the load-more row is never triggered, so the second request and how its results get appended go untested.

I'll extend the test and rename it to say that it now also loads the next page. First I pin the first-page row count at 22, so a later count means something. Then I trigger the more row through the host, let the asynchronous work settle, and read the rows again. The list should grow to 23 rows, and row 21 should be the remaining message, which presumably is the seeded welcome notice starting with "欢迎使用通勤班车". Checking the index catches the case where the next page replaces or duplicates page one rather than being appended.